Starting WeChat or Alipay payment from the web pay flow should show the "toast" progress dialog. The dialog should be obtained through the ordinary factory that creates it. Right now it goes through a call named like a dismiss action, which misreads badly and seems out of step with how dialogs are created elsewhere.

In WebPayAgent, both requestWxPay and requestAliPay get their ToastDialogFragment by calling ToastDialogFragment.dismissWithAnimation(). They then show it with showAllowingLoss under the "toast" tag, before creating the GashaponPayApi call. The name says "dismiss", but the call is really used as a factory. Elsewhere the same name is overloaded: dialog subclasses such as ApplyGoodsPayDialog, OrderGoodsTipDialog and SignRetDialog override a method with that name to return their layout resource. LoginActivity also uses UserAdmitDialog.dismissWithAnimation() as a constructor.

The fix is to rename consistently across the project rather than patch this one file. Layout providers become getLayoutId, and static creators become newInstance, which matches the newInstance pattern RefuseImeiDialog uses. Here that means both pay paths call ToastDialogFragment.newInstance(). I still need to confirm that ToastDialogFragment and BaseDialogFragment are renamed to match, and that no other callers of the old name remain. A build is the main check. A quick test should also confirm that the toast dialog still appears for both payment types.